The image editing screen keeps its two adjustment values in fields called firstLevel and secondLevel. Only a comment says these are brightness and contrast, and it is easy to swap them by mistake in the colour maths, the reset path, the seek bar listeners and the tests. The fields should be named for what they hold, so that the code reads clearly and future edits do not mix the two up. Behaviour must stay exactly the same.

ProcessActivity holds two ints, firstLevel and secondLevel, with a doc comment saying they are brightness and contrast in the range -100..100. The colour matrix in the compose step shows the mapping. secondLevel feeds the scale factor k = (100 + secondLevel) / 100. firstLevel is added to the offset t as firstLevel * 2.55. So firstLevel is brightness and secondLevel is contrast. resetImage zeroes both, and startProcessing commits the image when either is non-zero or an effect is set. The neutral names hide all of this, and anyone reading the listeners has to look back at the maths to know which slider does what.

I am renaming the fields to brightness and contrast. I am not adding a second comment or wrapping them in accessors. The fields are read and written directly from other classes, so a plain rename fixes the confusion where it happens and changes no behaviour. The doc comment can stay, since it now just confirms the names.

The other uses have to move in step. ResetSeekBarsListener zeroes both fields after calling resetImage. FirstSeekBarListener and SecondSeekBarListener set them from seekBar1 and seekBar2 minus 100, and their comments name the fields, so those comments need the new names as well. ProcessActivityTest asserts on the fields after moving the bars, after the button17/button20 sequence and after reset, and also in assertFresh. The tests should keep their current expected values, such as 50 and -50 after the bar moves and the same pixel colours. That pins down that seekBar1 still drives brightness and seekBar2 drives contrast. I should also search the project for any other reference to the old names.